The chat room screen's binding class does not cover several views that the screen now needs. These are the menu panel container, the album, emoji and "more" panels, the more and voice menu icons, the toolbar "more" icon, the new-message tip, the helper notice text and the voice-record view. Callers have to look these up by hand, with no type or presence checks. The included ban-description layout is also exposed under a name that reads like a plain view, not a nested binding. Every one of these views should be reachable as a typed, checked reference, and the ban binding's name should say what it is.

RoomChatBinding stores one final, @NonNull field for each view in the room chat layout. Its bind method looks up each ID with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, and the code after the block reports the last assigned id in the package:type/entry form. The included ban layout under R.id.fl_user_ban_desc is found as a plain View and wrapped by IncludeBanViewBinding.bind, then stored as userBanDesc. Next to it, the historical photos include is already stored as historicalPhotosBinding, so the naming is inconsistent. A reader of userBanDesc can easily take it for the view itself.

The screen now works with ten more views that the binding does not expose: fl_menu_panel, fl_panel_album, fl_panel_emoji, fl_panel_more, iv_menu_more, iv_menu_voice, iv_toolbar_more, new_message_tip, tv_helper_notice and voice_record_view. Without fields for them, calling code has to fall back on manual lookups. That gives up what the binding is for: one place where types are fixed and a missing view fails loudly at bind time rather than later as a null dereference.

I am following the pattern the class already uses. Each view gets a public final @NonNull field, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. I could make some of them nullable, as generated bindings do for views present in only some configurations. But nothing here suggests these are optional, and treating them as required keeps the class's contract uniform. I am adding the new entries after viewForbiddenWords, at the end of the field list, the constructor and the argument list. Appending keeps the existing parameter order untouched. The comment in bind already warns that argument order must match the constructor's, and with a constructor this long, a shifted argument of the same type would compile and quietly swap views. For the rename I am changing the field, the constructor parameter, the local variable in bind and the explanatory comment together, so the name means one thing everywhere.

There are edge cases. Because every new lookup is required, a layout variant that lacks any of these IDs now makes bind throw a NullPointerException naming that ID. So each of the ten needs checking in every qualifier of the layout. The declared types matter too: FrameLayout for the four containers, ImageView for the three icons, and TextView for the tip, the notice and voice_record_view. The generic lookup casts at assignment, so a mismatch with the XML probably fails with a ClassCastException at bind time. I am not fully sure voice_record_view is a TextView in the layout, and that still needs a look.

Beyond this class, the layout resources must actually define these IDs. Every caller that reads binding.userBanDesc must switch to userBanDescBinding, or the build breaks. That break is useful, since it will find every caller. Code that currently finds these views by hand can move to the new fields. Anything that calls the constructor directly rather than through bind must pass the ten extra views in the same order.

A test should inflate the room chat layout, call bind, and assert that each of the ten new fields is non-null and of the declared type. It should also confirm that userBanDescBinding wraps the view with ID fl_user_ban_desc. A second case should bind a view tree missing one of the new IDs and check that the NullPointerException message names that ID.